The trade-cycling key lookup in the client init of AutoRefreshVillager is hard to read. A redundant local variable is assigned and then copied into AutoCycler.cycleKey, and the lines after it are over-indented, which makes them look nested when they are not. Tidy this up without changing behaviour.

Right now onClientInit enqueues work that, when the "trade_cycling" mod is loaded, scans Minecraft's option keyMappings for the first one named "key.trade_cycling.cycle_trades". It stores the result in a local val cycleKey and then assigns that to AutoCycler.cycleKey. The println of the key's saveString and the setting of ClientState.hasTradeCyclingMod are indented one level deeper than the statements around them, even though they sit directly in the same if block. The code runs correctly; it just reads badly.

I'll assign the firstOrNull result straight to AutoCycler.cycleKey, drop the local, and put the println and the flag assignment at the same indentation as their siblings. Nothing changes at runtime. The null case still produces a null cycleKey, the safe call still prints "null", and hasTradeCyclingMod is still set to true whether or not the key was found. There is nothing new to test. It should be enough to check that it compiles and that the key is still picked up when the mod is present.